When an agent-pay bill is submitted, the check against the source bill's remaining payable amount uses the header pay amount. That header value is only recalculated by the save service, which runs after submit validation. So if entry amounts are edited and the bill is submitted directly, the check compares against a stale total. Over-payment can slip through, or valid bills can be wrongly rejected. The check and write-back should use the actual sum of the entry amounts.

Today `AgentWriteBackConsumer` takes the amount from `bill.getBigDecimal("payamount")`. On SUBMITVALIDATE it compares that to the source's remaining amount and rejects with a message like "可代发金额500小于代发金额600". Submit validation runs before the save service recomputes `payamount`, so the header can still hold the old figure. I want the consumer to total `e_amount` over the `entry` collection, starting from zero. An empty entry collection then counts as zero, and a stale header value no longer matters. Recalculating `payamount` earlier in the pipeline is the other option, but the consumer shouldn't depend on the order of other services. Summing the entries right where the amount is used keeps it self-contained. The comment there should say why.

The tests have to match. The over-amount case currently only raises `payamount` to 600, which would no longer trigger anything. Instead it should add 100 to the first entry's `e_amount`, so the entries exceed the 500 available. The batch write-back test probably has an entry total that differs from its old header `payamount`. I'll raise the source `amount` from 800 to 1100 against 600 paid, so the test still exercises taking amounts back from other sources rather than failing validation.